The binding classes look up their child views through ChildViewFinder helpers that come from several different packages (o6, util, viewutil, views), and the call shapes differ between them. Every binding, including InflateBsNationBinding, should use the same single lookup that stock view binding uses, so these classes stay consistent and are easier to maintain.

InflateBsNationBinding's bind method looks up llNation, tvCode and tvName one after another inside the missingId block. It calls ChildViewFinder.findChildViewById from o6, casts each result, and breaks out at the first null, so id names the missing child. Other bindings do the same job through ChildViewFinder classes in o6, util, viewutil and views, and one of them calls findView instead of findChildViewById. That scatter is the problem. The clean fix is to use androidx.viewbinding.ViewBindings.findChildViewById everywhere rather than pick one of the local helpers to keep.

In this file only the import and the three call sites change. The casts, the null checks and the lookup order stay as they are. I expect the androidx version to match the local helper's behaviour, but I still need to confirm that before relying on it. The remaining bindings need the same treatment. After that, the local ChildViewFinder classes may be unused and could be deleted once I check that nothing else imports them. A test should show that bind succeeds on a complete layout, and that when a child is missing it still fails naming the first missing id in order.